The Rong message manager in io.rong.debox no longer lines up with the shared app modules. It still points at old locations and method names for the current user, app context, logging, event classes and group data. It also splits group send-interval handling across two different helpers. The file should build against the current shared APIs, as the chat screens and user profile screens already do. Group slow-mode must keep working: a message sent too soon is blocked with the "wait" toast, and each successful send is recorded for the next check. Events and user-id checks should behave as they do now.

Today the manager imports its collaborators from packages with unclear one-letter-plus-digit names: b1, c1, m1, n0, s1 and y0. In the send interceptor, the slow-mode check gets group info from TopicSpanFactory.instance.get().getGroupInfo(targetId) and reads delaySeconds and lastSentTime. If the elapsed time is shorter than the delay, it shows R.string.message_sent_time through AppContextHolder.getContext(). After a successful send, the interceptor calls ContactManager.instance.get().recordSendTime(...) and then TopicSpanFactory.instance.get().refresh(). The current user is read through UserManager.getCurrentUserId() and getUserInfoEntity(...).

The need comes from the shared modules. They now expose these pieces under readable packages with settled names. MessageListActivity, UserCenterActivity and UserInfoActivity are being moved onto contact.GroupInfoManager, user.UserManager, appcontext.AppContextHolder and the event.* classes. This file has to follow, or it stops compiling against them. The split is also awkward. The send time is written through one object and read back through another, so it is probably not obvious that the recorded time feeds the next check. I want a single owner for group slow-mode state.

So I route all group reads and writes through GroupInfoManager.get(). That covers getGroupInfo, recordSendTime and refresh. Reads and writes then share one object, and the UserCenterActivity call site uses the same form. I could keep two helpers and only rename the imports. That would keep the unclear split and would not match the other screens. On the group entity, the fields become intervalTime and lastSendTime. The arithmetic stays the same. The check runs only when intervalTime > 0, and the elapsed time is the current DateUtils.getTimeStamp() minus lastSendTime. The limit is intervalTime * 1000, so the interval is probably in seconds against millisecond timestamps; I should confirm that the renamed fields keep those units. The toast still shows the remaining time plus 1000 ms, formatted with DateUtils.formatMs. For the context I use AppContextHolder.app.

The user calls move to UserManager.getUserId() and UserManager.getUserInfo(...). That covers building the outgoing UserInfo, the group-info-update branch that skips the sender's own updates, and the type 0 group notice that compares against groupNoticeMessage.userId. The comparisons keep their direction, == in the notice branch and != in the update branch, so only the accessor changes. AppLog, GroupInfoEvent and MessageSentEvent move to their new packages with the same simple names. The MessageSentEvent LiveEventBus key is built from simpleName, so it stays the same as long as the class name is unchanged.

Edge cases: getGroupInfo can still return null, and the null guard stays. isFilterMessageType still exempts filtered types from both the check and the recording. A group with intervalTime of 0 must never block a send. Before I finish, I should check two things across the project. First, whether anything else still calls the old TopicSpanFactory or ContactManager send-time methods. Second, whether GroupInfoManager.refresh() reloads from the same store that recordSendTime writes to.

A test should cover the slow-mode round trip. After an intercepted send of a non-filtered message, lastSendTime for that targetId is updated. A second send inside intervalTime * 1000 ms is blocked with the toast. A send after that window passes. Filtered message types bypass both steps. Sends by the current user do not trigger the group-info-update refresh, while a type 0 notice about the current user still posts GroupUpdateStateEvent.